In the template dialog of BusyBookActivity, the three template text fields are named inconsistently. The first field is tplEdit1, but the second and third are tplEditAlt and tplEditSecond. "Second" actually refers to the third row, so anyone reading the code is misled about which field belongs to which copy button and watcher. This makes the setup harder to review and easy to get wrong when rows are edited. The local names should show their row numbers so each field plainly lines up with its layout id and its copy button. Behaviour must not change.

The dialog setup looks up three EditText fields, sld_tpl_edit1 through sld_tpl_edit3. It fills each from DialerHelper.getGridItem(rewriteStatus, n) and enables copyBtn2 or copyBtn3 with the tpl_confirm_btn_a image when the text is non-empty. Each field is passed to a listener with this, editor and rewriteStatus. Each also gets its own text watcher bound to its matching copy button. Finally all three go, with editor and rewriteStatus, into one more listener. The first field is called tplEdit1, while the field for sld_tpl_edit2 is tplEditAlt and the one for sld_tpl_edit3 is tplEditSecond. Calling the third row "Second" reads as an off-by-one. The comments already speak of rows 2 and 3, so the names contradict them.

The fix is a purely local rename, to tplEdit2 and tplEdit3, matching tplEdit1, the layout ids and copyBtn2/copyBtn3. I'm not renaming the watcher classes ConfirmButtonWatcherAlt and ConfirmButtonWatcherSecond, even though they share the confusing suffixes. They are types defined elsewhere, and renaming them would touch other files and widen the change beyond this method. They probably deserve the same treatment later, but that needs a look at where they are defined. Keeping this change to local variables means it can't affect anything outside the method.

Every use of the two variables has to be updated together:
- the findViewById lookups
- the setText calls
- the length checks that enable the buttons
- the two per-field listener constructions
- the addTextChangedListener calls
- the final listener that takes all three fields

The order of arguments in that last call stays tplEdit1, then row 2, then row 3, exactly as before. I need to check that the names tplEdit2 and tplEdit3 aren't already declared elsewhere in the method, or the compiler will reject the rename. Nothing else in the file refers to these locals, since they are method-scoped.

There is no behaviour to test beyond confirming nothing moved. A quick check should open the dialog with a rewriteStatus that has text in rows 2 and 3, and another with those rows empty. It should confirm that copyBtn2 and copyBtn3 enable and disable for their own row only, and that editing one row doesn't toggle the other button. Successful compilation already covers most of the risk.